The hand-written deserializer for UserData tracks which fields have been read in an awkward way. A scratch variable holds the old bitmask before each update, which adds noise without any purpose. The goal is simpler, more readable bookkeeping that keeps the decoded results exactly the same.

In the element-by-element decoding loop of UserDataSerializer, each branch records that a field was seen. It first copies `bits` into a local `prev`, then assigns `bits = prev or 1` for lastRefreshTime and `bits = prev or 2` for records. `prev` is declared alongside `readField` and is used nowhere else in the hunks I'm touching. It is only an intermediate, so the same effect comes from updating the mask directly with `bits = bits or 1` and `bits = bits or 2`, and the declaration can go. It is worth a quick check that nothing later in the function reads `prev`.

Behaviour has to stay identical. The same bit values are set, records still receives the earlier list as its previous value, and unknown indices still throw UnknownFieldException. A test should decode input that has both fields, input that has only one, and input where records is repeated. It should confirm the presence mask and the resulting UserData match what the current code produces.